Several fields in the account list screen and in the shared login state have names that hide what they hold. The list of saved logins is called by a generic name, the seven account icons are named as if they were photos, and the login's server token and display name sit in fields with vague "cached" names. Other screens have the same problem with photo ids and comment counts. Anyone reading or changing these screens has to trace each use to learn its meaning. Names should say what each value is, with no change in behaviour.

The account screen keeps a Vector called `items` that holds one `Account` per login used on the phone. It reads these from the "accounts" store and adds the current login if it is missing. It also keeps an array called `photos` holding seven `ImageItem`s loaded from "/1.png" to "/7.png". These are not photos. They are account icons, chosen by `accountId`, which is set to `count % photos.length` and so stays between 0 and 6. `items` is also a poor name for a second reason. Other screens use `this.items` as their list of on-screen items; `FeedScreen` does `this.items.elementAt(0)`. So the base class probably has a field of that name, and this screen's field probably shadows it. The `list.items.indexOf(list.selected)` lookup in `handleCommand` adds a third `items` to the same expression.

The shared login state has the same problem. It holds `cachedText` and `cachedValue`, and the comment only says they are "values returned by the server at login". `LoginMenu` fills them from `fetchName` and `fetchToken`, and it builds the `HttpSession` from `cachedValue`. So they really are the display name and the session token. Here I copy them into `account.name` and `account.token`, which only makes sense if you already know that mapping.

I want plain renames, not comments on the old names or accessor wrappers. The names are what readers see at every use, and a comment next to the field declaration doesn't help at `account.token = ...cachedValue`. Field accesses in Java are bound at compile time, so renaming a subclass field that shadows a base field leaves behaviour the same. The base methods keep using the base field, and this class keeps using its own, now under a different name. The icon array's length is still seven, so the modulo and the 0 to 6 bound stay the same. The list rows are still added in the same order as the accounts, so the index lookup on selection still finds the right `Account`. I'll update that comment to say "account" instead of "item".

Other code has to move with the two state fields: `LoginMenu` and `AccountTest`. `syncCredentials` also needs a look. It probably writes fields in a fixed order rather than by name, so stored data should be unaffected, but I should confirm that. The `Account` record format isn't touched. While I'm at it, the comment screens have the same kind of problem. `slot`, `commentId` and `threadId` actually carry a photo id and a count of 7, so they should be renamed in the same pass, along with `FeedScreen`'s use of `slot`.

Tests should pin down that nothing changes. After a successful login, the name field equals the login and the token is non-empty. A wrong password still gives "Wrong login/password". Building the account screen adds the current login once and not again on a later build. Selecting a row hands the matching `Account` to the detail screen.